When the pro-rata (PR) box on the promoter page is ticked but the rate field is left empty, validation stays silent whenever "inscrito" or "regime_iva" is filled in. A user can then submit a pro-rata VAT regime with no rate. Validation should ask for the rate whenever PR is ticked.

In CBRegisto_RegimeIva's validation, the rate check sits inside the branch that runs only when both "inscrito" and "regime_iva" are empty. That is exactly the case where the PR checkbox is probably unticked. So "Taxa - %o" almost never fires, and it never fires in the normal case where the regime is chosen. The check doesn't depend on those two fields at all. It only depends on the checkbox and the rate text. I'll move it out so it runs on its own after the both-empty block and keeps the same field tag and message. The "Regime de Iva - %o" message stays where it is.

One edge case: if both fields are empty and PR is ticked, both messages still appear, as they do today.

A test should tick getJCheckBox_PR on the PG2_Promotor page with the rate empty, run validation, and expect "Taxa - Preenchimento necessário" in the messages.